The report guide overlay does not build against the published utilcode library or ConstraintLayout. It imports a class called `s`, calls `s.a(...)` for dp sizes, and sets layout-param fields named `h`, `g` and `d`. None of these exist under those names, so the guide images cannot be positioned. The related report screens have the same kind of naming problem.

The overlay should use the libraries' real public APIs while keeping the current placement. Each guide image should sit at the same top offset, right inset and horizontal constraints as it does now.

`showGuidAt` reads the anchor's on-screen location and builds a `ConstraintLayout.LayoutParams` sized wrap-content. Then, depending on `type`, it constrains one of four images to `R.id.qbank_fl_guid` and makes that image visible. The top margin is the anchor's absolute y minus 37dp. The two "right" variants also get a 26dp right margin. The two "center" variants get no side margin but are constrained on three edges.

The trouble is the identifiers. Neither utilcode nor ConstraintLayout exposes a class `s` with a method `a`, and neither has `LayoutParams` fields `h`, `g` or `d`. Where these short names came from is unclear, but they don't resolve, so the class can't compile. I need the real names for the same operations.

`s.a(37f)` turns a dp value into pixels, so it maps to `SizeUtils.dp2px`. For the constraint fields I infer the mapping from how they're used:
- `h` is set in every branch alongside the top margin, so it is `topToTop`.
- `g` appears in every branch, including the two that carry a right margin, so it is `rightToRight`.
- `d` appears only in the center branches, where the image should be horizontally centred, so it is `leftToLeft`.

With both `leftToLeft` and `rightToRight` set, ConstraintLayout centres the image, which fits the type names. I'm keeping the `leftToLeft`/`rightToRight` pair rather than switching to start/end constraints. The margins are passed through `setMargins(left, top, right, bottom)`, and switching would change how RTL behaves. The goal here is to rename, not to change layout behaviour. I'll also update the KDoc so it refers to `SizeUtils.dp2px(37f)` instead of the unclear call.

Some behaviour stays as it is, and I'm not changing it in this pass. A `type` outside the four constants still touches no image. Images are only ever made visible, never hidden again. The top margin still subtracts from an absolute screen coordinate rather than one relative to this view, so an overlay that doesn't start at the top of the screen would be shifted. That is worth a separate look.

The same renaming is needed elsewhere:
- `ReportPowerPopup` uses `q.b()` and `s.a`; these map to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`.
- `QbankCircleShadeProgressbar` uses `f.a` and `s.a`; both become `SizeUtils.dp2px`. Collapsing them produces a duplicated `SizeUtils` import there, which should be cleaned up.
- The `forceGetViewSize` listener callback becomes `OnGetSizeListener.onGetSize`.
- The special-list fragment and the report screen move to the real `TimeUtils` and `SizeUtils` names.

Other unresolved names in the project probably need the same pass.

A test should pin down the layout params for each type:
- For `typeRateRight` and `typeRight`: `topToTop` and `rightToRight` equal `qbank_fl_guid`, the top margin is the anchor y minus `SizeUtils.dp2px(37f)`, and the right margin is `SizeUtils.dp2px(26f)`.
- For the two center types: `leftToLeft` is also set, and there is no side margin.
- For every type: only the matching image becomes visible.
- For an unknown type: all four images are left untouched.